The helper that prints "Random item from list: " followed by a randomly chosen element is called as `a_2.A(...)` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading RandomDemo3 or the other filler and demo classes has to look up the helper to learn that it only appends a string to a StringBuilder and prints the result. The helper should have a descriptive class and method name, and every caller should use that name. Behaviour and printed output must stay exactly as they are.

In RandomDemo3, several methods build a list of strings, shuffle it with `ListUtils.shuffle`, and then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. Judging from the arguments, the helper probably appends the chosen item to the builder and prints the whole line to the stream. The same call appears in many other classes: several FillerActivity and FillerRoutines variants, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Some of them import `a_2`, and others write the fully qualified `android.support.v4.media.a_2`.

The problem is readability and nothing else. Neither `a_2` nor `A` says what the code does, and because the call appears in every shuffle-and-print routine, that unclear name is repeated across the codebase. I am giving the helper a name that states its job. `StringBuilderHelper` says what the class works on, and `appendAndPrint` says what the method does. I keep the package `android.support.v4.media`, so the import lines only need the class name changed, and the qualified call sites change in the same simple way.

One option is to inline the behaviour at each call site as a `System.out.println("Random item from list: " + item)`. That would remove the helper, but it copies logic into every caller and could change the output if the helper handles anything differently, such as a null item or missing line breaks, which I would need to check first. Keeping the method and its argument order (StringBuilder, String, PrintStream) makes this a pure rename. The risk is low, and each call site stays a one-to-one replacement.

Everything around the calls stays the same. In RandomDemo3 that includes the `ListUtils.shuffle` calls, the `addOneAndRandom`, `addTwoAndRandom` and `addThreeAndRandom` helpers, the separate `new Random()` passed to `randomItem`, and the existing comments about the draw not depending on the shuffle's seed. Only the import and the eight call sites in this file change. The helper class itself has to be renamed in its own source file. I also have to find every remaining reference, both imported and fully qualified, including in files I have not opened yet, or the build will break. A project-wide search for `a_2` should come up empty once I am done. If anything reaches the helper through reflection or keep rules, that would need a look as well, though it is probably not the case here.

For edge cases, the qualified call sites are easy to miss because they have no import line to search for. I also need to check that no other class in `android.support.v4.media` is already called `StringBuilderHelper`. The cast to `String` on `randomItem` stays, because the lists are raw `ArrayList` in most callers.

A test should check the output, not the name. I would capture `System.out`, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert that the printed text matches exactly what the old helper produced, including how the line ends. A compile of the whole project then confirms that no call site still uses the old name.